In the LAN subnet editor, the view methods that move focus to the second and third IP octets are named registerAutoLoginReceiver and unregisterAutoLoginReceiver. The names say nothing about what the methods do, and a contract comment has to explain them. They should be renamed after what they do, so the presenter and tests read clearly.

In SubnetIPSettingsActivity, registerAutoLoginReceiver requests focus on byte2Input and calls setBackFinishes. unregisterAutoLoginReceiver focuses byte3Input and calls setBackValidates. The back and next click listeners call these before asking the presenter to validate, so validation messages land on the focused field. Nothing about auto-login happens here. The names look like leftovers unrelated to this screen, and the contract's Javadoc has to translate them for the reader. I'll rename them focusByte2 and focusByte3. These names state which octet gets focus, and that is the one thing every caller relies on. A broader name like showSecondStep would hide the focus ordering that the listener comments depend on.

The rename has to reach the SubnetIPSettingsContract view interface and its comment, the presenter's CLASS_C and else branches, and the fake view in SubnetIPSettingsPresenterImplTest. Other screens reuse the same odd names for unrelated jobs, such as CreatePerson, SpeedTest, PodDetails and LocationActivity. Each of those gets its own descriptive name, so no shared identifier is left behind. Behaviour must not change. The existing presenter test already checks that focusedOctet is 3 for CLASS_C and 2 otherwise. With the renamed fake, that check fixes the mapping in place.